The response envelope for API calls that return no payload is named `BaseResponse1`. The name says nothing about what the class is or how it differs from `BaseResponse`, so readers have to open it to find out. It should get a descriptive name that says it carries no data field, and every caller should use that name.

Here `LeaveGroupReply.run()` casts `apiResponse.body()` to `BaseResponse1?`. It switches on `status_code`: on 200 it toasts `message`, and in the `else` branch it toasts `message` too. The class itself is documented as the same envelope as `BaseResponse` without a data field, and the name should say that. I am renaming it to `BaseResponseNoData` rather than adding a typealias or a second class. A straight rename leaves one type and no duplicate wire model. Gson maps the fields through `@SerializedName`, so the JSON mapping is unaffected.

Beyond this file, the rename has to reach the `Apis` interface, whose many `Call<...>` return types use it. It also has to reach the callers that cast or declare it: `UploadMediaIntoFolderAdapter`, `CreatePollActivity`, `GroupMemberRequests`, `CreateEvent` and probably others. I should search the project for any leftover `BaseResponse1`. Behaviour must not change, so the toast text and status dispatch stay as they are. The main check is that the project compiles. A parse test could confirm that `status_code` and `message` still deserialize into the renamed class.